Picking a new period in the body-record picker should open the guide and refresh the daily home screen. The callback in GuideDialogCallback still calls the old guide-opening entry point and the old event bus. It should use the current ones, so the guide opens, the dialog comes back when the guide closes, and the home screen refreshes.

Right now GuideDialogCallback.onPositionSelected gets the activity's supportFragmentManager and calls ZalreTecGuideFragment.create. It attaches a GuideDismissListener that shows the dialog again after the guide closes. Once the property is enabled and the period is set through MeasureStore, the callback posts "daily_home_refresh" through EventCenter.instance. The guide fragment is being reworked to use standard fragment APIs: isAdded, childFragmentManager, parentFragmentManager.popBackStack(), and bundleOf for arguments. As part of that, its opening path moves to ZalreTecGuideFragment.Launcher.launch, with the same fragmentManager and position. Refresh events probably need to go through EventManager.getInstance().notify now, so whoever listens for "daily_home_refresh" still gets it.

I keep the event name, the dismiss-listener wiring and the MeasureStore updates the same. Only the two call sites and the import change. I still need to check that Launcher.launch returns the fragment instance, so the dismissListener can be set, and that the home listeners are registered with EventManager. A test should check that selecting a position opens the guide, that dismissing it shows the dialog again, and that exactly one "daily_home_refresh" arrives.